Several Robolectric tests in the threads package open a thread page the same way. Each one starts the community test SDK, optionally with sign-in. It then builds a community thread link for a tid, navigates to it as a new task, catches the started intent and builds ThreadsDetailsActivity from it. This same block is pasted into the YouTube, details, comment-quote and comment-sticker tests, and each copy drags in the same imports. I want one shared way for tests to open a thread by tid, optionally signed in, and get the set-up activity back.

Today YoutubeThreadTest's openThread does the whole dance inline. It takes the application from ApplicationProvider, calls CommunityTestSdk.start(), and builds a destination for the opluscommunity thread link with FLAG_ACTIVITY_NEW_TASK. It navigates, then hands shadowOf(app).nextStartedActivity to Robolectric.buildActivity for ThreadsDetailsActivity, calls setup(), and finds article_recycler_view. ThreadDetailsTest, CommentQuoteTest and CommentStickerTest repeat this almost word for word, differing only in tid and signIn = true. The duplication is the need: any change to how a thread is launched has to be made in four places.

I'll move the launch into CommunityTestSdk as openThread(tid, signIn), returning the activity. That object already owns start() and is imported by every one of these tests, so it is the natural home. A base test class or a per-package helper would be the other options, but they would tie the tests to inheritance or to one module. The helper must keep the real link navigation, not build the activity from a hand-made intent, so the link routing stays covered.

Here openThread becomes a one-liner that finds the recycler view, and the now-unused imports go. Those are Application, Intent, Uri, ApplicationProvider, destination, navigate, Robolectric and shadowOf. Elsewhere, ThreadDetailsTest's openThread drops its app parameter. CommentStickerTest loses the gateway that start() returned, so it reads Config.getInstance().gatewayUrl instead, which probably holds the same address and still needs a check. The existing tests passing unchanged in behaviour is what pins this down: the YouTube rows must still show up in the list.